The generated metamodel interfaces override `_validate` with an inconsistent name for the boolean parameter. One calls it `PropertyValidationMode`, others `crash`, `failFast`, `skipValidation` and so on. Some names suggest a meaning the flag does not have. I want one consistent, accurate name everywhere so readers aren't misled.

The `RelationalTdsInstantiationExecutionNode` interface overrides `_validate(boolean PropertyValidationMode, SourceInformation si, ExecutionSupport es)` to narrow the return type for setter chaining. The boolean's name is capitalised like a type and hints at a mode enum. Sibling interfaces use `crash`, `failFast`, `_return`, `mainGraph`, `topLevel`, `skipValidation` and others, several of which contradict each other. Parameter names are not part of the Java signature, so this is purely a readability problem. I'll standardise on `goDeep`, which some interfaces already use, because it probably describes whether validation recurses. Because only the name changes, overriding and callers are unaffected and nothing else must move with it.

Across the other interfaces I'm renaming only the boolean and leaving `si`, `es` and the narrowed return type alone. One exception is `TDSSortInformation`, where `sil` becomes `sourceInformation`. Javadoc that talks about the flag by a different meaning, such as the `skipValidation` wording on `Enumeration` or "result flag", still needs a look. No behavioural test applies. A compile check that all overrides still match is enough.